Thumbnails generated from PDF pages come out shifted: the page image starts 10 pixels in from the left and top, leaving a blank strip and cutting off the right and bottom edges. Thumbnails should show the whole page, aligned to the bitmap. Also, when the bitmap cannot be allocated for lack of memory, generation should stop cleanly instead of going on to draw.

Both thumbnail paths in GenerateThumbnailsPdf call drawPage with a patch origin of 10,10 while keeping the patch size equal to the full bitmap size (point.x by point.y in one method, width by height in the other). The old comment even says so. As I read the MuPDF call, the patch coordinates say which part of the rendered page goes into the bitmap, so a 10,10 origin takes a window offset by ten pixels. That would explain the visible shift, though I should confirm it against how MuPDFCore.drawPage treats these arguments. Setting the origin to 0,0 in both calls aligns the render with the bitmap. I also drop the stale comment rather than rewriting it.

Separately, the first method catches OutOfMemoryError from Bitmap.createBitmap and just stores the message. Execution then continues into drawPage with Img possibly null. Returning null there stops that path, so I need to check that callers already handle a null thumbnail. A test should render a known page and check that its top-left pixel and its right and bottom edges match the page content.